The page indicator dots in the VIP interests banner do not reliably match the pages. Right now a dot is added whenever a page is instantiated. So the number of dots follows how many pages the ViewPager has created, and the order of the dots follows the order in which it created them. The indicator should show exactly one dot per banner from the moment data is set, with dot i belonging to page i, so the highlighted dot always marks the current page.

Today `setData` clears `loPageTurningPoint` and sets a new `InterestsAdapter`, and `instantiateItem` calls `addPageIndicator(position)` for each page it builds. That ties the dots to ViewPager's page lifecycle rather than to the data. ViewPager builds pages lazily around the current one, so the dot count tracks instantiations, not banners. `onPageSelected` highlights the child at index `position`, which only works if the dots were added in position order. That ordering is a fragile assumption, and the comment on it admits as much. Probably a page that is destroyed and then rebuilt adds an extra dot as well.

I'll move the dot creation into `setData`. After `removeAllViews`, I loop over `resources.size()`, treating null as zero, and call `addPageIndicator(i)` before setting the adapter. Then I remove the call from `instantiateItem`. This makes the dot count equal the data size and makes child index i the dot for page i by construction. I'll also update the comments on `setData` and `onPageSelected` to say so. A null or empty list should give no dots and no crash. A test should check that setting N banners gives exactly N dots before any paging happens, and that swiping back and forth does not change that count.